The unit conversion list adapter does not compile against the generated view binding for its item layout. It calls an inflate method and view fields that the binding does not have. The converter screen needs to build and show each unit's name and symbol again.

Right now `inflateBinding` calls `ItemUnitConversionBinding.inflateWithParent`, and `onBindViewHolder` writes the item's name and unit into `unitText` and `resultText`. Generated view bindings expose the static `inflate(inflater, parent, attachToParent)` and name their fields after the layout's view ids. The item layout probably uses the ids `tvUnit` and `tvExchange`, so none of those references resolve. The fix is to call `inflate` with the same three arguments and to bind the name into `tvUnit` and the unit into `tvExchange`. I am not renaming ids in the layout to fit the old names, because other screens in the app reference bindings by their generated names in the same way.

Each item is a `UnitConversionEntity` that exposes `getName` and `getUnit`, so the bound values keep their meaning. The focus-listener handling further down stays as it is. I still need to check that the layout really declares `tvUnit` and `tvExchange`. A simple test would bind a list of two entities and check that each row shows the name in `tvUnit` and the symbol in `tvExchange`.